If a user taps the Editoriales tab while the front page is still loading, that tap can be lost when the front page's data arrives. The user stays on the front page instead of seeing the tab they chose. A tab the user picks should stay open no matter when the earlier loads finish, because an app that drops input on a slow connection feels broken.

When the app launches, the front page starts its own network loads. If the user taps the Editoriales tab before those loads answer, the late answer probably still acts as if the front page were on screen. It may put the front page back or otherwise undo the tab switch. So the fix belongs in whatever handles the front page's late answers, and probably in the tab-switching logic too. Late results for a screen the user has already left should be dropped or applied quietly. They should not take over the navigation. Adding a delay or disabling the tabs while the front page loads would only hide the race, not fix it.

The test should pin down the order of events. Using holdLoads, it holds every load, launches, and taps R.id.tab_editoriales. It then answers the held loads one at a time until none remain. This must include any load that the Editoriales screen itself starts, because the loop keeps answering until the list is empty. At the end, shown(EditorialesFragment.class) must still hold. Other screens have similar late-answer races, such as an older page load finishing after a refresh. Those probably need the same kind of guard.